Our JSON model classes, including the to-do `ChangeAction`, mark their fields with an annotation named `ma.c_2`, whose meaning is unclear. Please use Gson's standard `SerializedName` instead, so the mapping is obvious, while keeping every JSON key exactly the same.

`ChangeAction` maps four fields to JSON keys through `@ma.c_2`: `actionType` to "ChangeActionType", `singleRecipientInfoAvailable` to "SingleRecipientInfoAvailable", `providerContacted` to "ProviderContacted" and `tasksAdded` to "TasksAdded". It is unclear what `ma.c_2` is. It probably acts as a field-naming annotation, but anyone reading these models has to guess that. I am switching to Gson's `SerializedName` and keeping each key string character for character, because a changed key would quietly leave the field unset. I import the annotation rather than writing the fully qualified name on each field. Most sibling classes use an import, although `ScreeningsResponse` inlines the full name.

The same swap has to happen across the other models. That includes `value =` forms, enum constants in `VisibilityStatus`, and Kotlin's `@field:` target in `HomePageMenuAuditResponse`. I still need to check whether anything else references `ma.c_2`, and whether serialization rules or keep settings mention it. A test should deserialize a sample `ChangeAction` JSON and assert that all four fields are populated, including the nested `ProviderInfo` and the `ToDoTask` list.